When a contact is created with a local number whose digits happen to begin with the country code, the saved number is wrong. For example, code +7 with local number 7012345678 is stored as +7012345678, so the country code gets dropped. Every number typed without "+" should get "+" and the country code prepended, whatever its first digits are.

In AddContactActivityPingMe, a number that starts with "+" is kept as typed. Any other number goes through a heuristic. If phoneNum starts with the stripped code tel, only "+" is prepended, on the idea that the user already typed the code. Otherwise "+", tel and the number are joined. The heuristic cannot tell a number that already carries its code from a local number that merely begins with the same digits. With short codes such as "7" that collision is common, so the saved number silently loses its code. I am removing the prefix check so every non-"+" number becomes "+${tel}${phoneNum}". A user who wants to enter the full international number can still type "+", and that branch is unchanged. The comment describing the branches needs updating to match.

The test should register, open the add screen in create mode, enter code "+7" and number "7012345678", save, wait for the activity to finish, and then assert that the cloud address book holds "+77012345678".